Names in the download manager and the transition renderer are confusing. A per-instance path field shares its name with a global temporary-image directory it does not hold, and the renderer's size fields say "screen" but hold frame dimensions. Scene loading also needs per-book header size and source mode on the book data.

Right now `DownloadTaskManager` keeps `tempPath` as an empty string per instance. During initialization it copies `CartoonView.screenWidth` and `screenHeight` into `TransitionRenderer.screenWidth` and `screenHeight`. A shared `tempPath` for page images is about to live in a central storage-paths holder, so the instance field would read as if it pointed there. I am renaming it `cachePath`. The renderer fields become `frameWidth` and `frameHeight`, because they describe the frame the renderer draws into. I prefer renaming over more comments: every reader of these names would otherwise keep guessing.

`SceneLoader` reads `headerSize` and `sourceMode` from `CartoonView.bookData`, which is probably this manager, so I am adding both as int fields. They start at 0. While `sourceMode` is 0, the source page byte is skipped. I still need to check where header parsing assigns these two fields. Every other use of the old renderer and path names has to be updated across the project. A test should check that after initialization the renderer's frame size equals the view's screen size.